The chart shows nothing when it sits in a layout without a background, because the layout never asks it to draw. Also, after a drag ends, the held press still reaches the base layout, so a drag can also act as a tap. Charts should always draw and drags should never count as taps.

JChart extends RelativeLayout and paints itself in onDraw. A ViewGroup skips onDraw unless it has a background or someone clears its will-not-draw flag. So the chart draws when draw is called on it directly, but not through its parent. I am clearing the flag in the constructor, so drawing no longer depends on a background being set.

In onTouchEvent a DOWN is held in pendingEvent. When a MOVE follows, dragging becomes true, but pendingEvent is never cleared. Any later non-MOVE action, such as the UP, then replays that stale DOWN to super. The base class sees a press at the end of a drag and probably treats it as a tap. Dropping pendingEvent when the drag starts keeps the whole drag away from the base class. Taps without a MOVE still replay the DOWN as before.

The drag test in HeartTest should draw through the chart's parent, the way a window does, so it covers the missing onDraw. The test drags 4 px a move, and 12 px of 500 should move the centred x of -50..50 by 2. A check that a drag fires no click would pin down the touch change.